The command panels implement the same two-flag setEnabled method from CommandPanel under unrelated, misleading parameter names. Command2Panel calls its first flag "simple", and others use "running", "hasProvisional" or "highlight". Readers cannot tell what each flag controls. Every panel should name the two flags consistently by what they actually do.

In Command2Panel, setEnabled(simple, expected) passes the first flag straight to slaveIdField, countField, addressField and valuePanel, so it simply enables or disables the inputs. The second flag goes to model.enableExpected. A pending edit is cancelled when either flag is false. The name "simple" suggests a display mode, which is wrong. Other panels make the same mistake in other ways. Command23Panel calls the flags running and connected, even keeping fields with those names, and CommandCustomPanel says "operationIsActive".

This is a rename only, with no change in behaviour. I am settling on enabled and expectedEnabled, or an equivalent pair where a panel stores its state. I rename the parameters, any stored fields and the comments that mention them, across every panel. The callers pass arguments by position, so they need no change. The cancelEditing condition has to stay exactly !enabled || !expected. Existing tests should pass unchanged, and it is probably worth checking that no comment still uses an old name.